The chat screen is out of step with renamed members elsewhere in the app. The current user's id and avatar in the config are now called differently, and so is the chat toolbar's send callback. The chat screen should keep building the sender's identity and sending typed messages as before.

BaseChatActivity builds its UserInfo from GlobalState.config.id, nickname and portraitUri. It turns an empty portrait string into a null URI so that no blank URI gets parsed. Its ChatToolbar listener overrides onSend to send a text message to targetId. The config fields are now named uid and avatar, and the listener method is now onMessageSend, so this class no longer lines up with them. This is a rename across the project, like the moves to getGuildId and detail.title in other places, and not a change in behaviour.

I point the constructor at uid and avatar and keep the TextUtils.isEmpty guard, so an empty avatar still becomes null. I also rename the override to onMessageSend and keep @Override, so the compiler catches any leftover mismatch. Other places that read config.id or portraitUri, or implement onSend, probably need the same update. A test should check that sending text still reaches sendMessage2 and that an empty avatar gives a null portrait.